The work log screen can't reliably fetch its list page by page for each kind of record it serves: requests, changes and tasks. It should load the first page on open and further pages as the user scrolls. Load-more should show its own progress and errors without wiping the list that is already there. Only requests have server-side summary totals, so those are fetched for requests alone; for changes and tasks the totals come from the loaded entries. Several existing calls in the view model also fail to compile against the current base-class and API signatures.

Right now the view model has a load-more path and a full-load path. Both call isNetworkUnAvailableErrorThrown with a named argument isLoadMore. The full load zips getWorkLogs, getWorkLogLinks and a request summary Single through Function3(::applyRequestSummary). It passes module, requestId and filterByValue straight through, even though they are nullable at that point. The base method's parameter is probably named isFromLoadMore, and the API methods probably take non-null values, so these call sites need fixing first. I'll rename the argument and assert module and requestId with !! at the existing call. filterByValue falls back to buildListRequestJson(1), so a missing filter means "first page" rather than null.

The bigger need is a single paged entry point that works for any module. The activity's first load should become a page-one load through its own loadWorkLogs(1) helper instead of loadWorkLogListPage(requestId, changeId, taskId). That helper probably picks the module from whichever id the screen was opened with. I'll give the view model three thin public functions for requests, changes and tasks. Each one delegates to one private routine that takes a one-based startIndex, the module path segment, the item id, and an optional id to fetch a summary for. Only the request variant passes its id as the summary id. Changes and tasks pass null, and their summary Single becomes Single.just(Optional.empty()). That keeps the zip shape the same, so applyRequestSummary works unchanged for every module.

I could widen the existing full-load function with more nullable parameters instead, but it is already awkward. It takes a nullable module and a raw filter string and always loads everything in one go. A routine that builds the list JSON from startIndex on each call is cleaner than threading page state through filterByValue. The module-specific work log call goes through getModuleWorkLogs. The links still come from getWorkLogLinks with the same module and id, because the permissions are needed for every page.

Load-more is defined as startIndex > 1. That flag decides how an offline error is reported. It sets listPageState to LOADMORE or RUNNING, assigned directly with .value, since these loads are started from the UI. It also tells updateError whether to replace the list or only mark the tail as failed. On success, applyWorklogResponse gets isLoadMore plus updateSummary = summaryRequestId == null. That flag means the totals are computed from the entries for changes and tasks, while requests keep the server totals that the zip already applied. The three calls still succeed or fail together, so a page never arrives without its link permissions. The observer goes into disposables so onCleared cancels an in-flight page.

Other places need attention in the same pass. The activity's scroll check should read isLastPage, and its detail fragment wiring, toast call and diff callback cast need adjusting. The list adapter's image loading, the timer activity's list submission, and the timer view model's flatMap call also move to current signatures. I'll check each of those compiles, but they don't change the paging logic.

A test should cover several things. Page one sets RUNNING, and a later page sets LOADMORE. When offline, the call returns early and reports with the right load-more flag. getRequestSummary is called only for requests. The list request JSON reflects the given startIndex. A failure in any zipped call reaches updateError with the matching isLoadMore. updateSummary is true for changes and tasks and false for requests.